The log panel refresh test only checks that two rows appear and that the status label reads "2 logs retrieved". It never confirms that refreshing triggers exactly one rule response on the event bus, so a duplicated or missing response could go unnoticed. The test should assert that exactly one response arrives per refresh.

Today the test in AvLogPanelTest launches the form, checks that comboCategory defaults to "DAP", fires "trgRefresh" with handleTrigger, waits with settle(), and then checks the row count and the lblQueryStatus text. Both checks look only at the end state of the UI. If the refresh sent the rule request twice, or if the rows came from somewhere other than the response, the test would probably still pass. I want to observe the traffic directly by counting how many AvLogFormGetRuleResponseParamSet events go out on the OWEventBus during the refresh.

I register a listener with OWEventBus.getBus().addListener for that class, using a default OWEventSelector and an anonymous IOWEventListener. Its action increments a one-element int array, because a lambda or inner class cannot change a plain local. disconnectOccurred and exceptionOccurred stay empty. I register before the trigger so the response cannot be missed, and I assert a count of exactly 1 after settle(), before the existing row and label checks. This needs imports for IOWEventListener, OWEvent and OWEventSelector. Whether the listener outlives the test and affects other tests on the shared bus still needs a look.